The About screen closes itself as soon as the server returns its "about us" text, so users never see it. It should stay open and show the server's text in its web view. When the server has no setting, it should still show the "后台未设置传入的参数" message.

Right now AboutActivity's response handler calls finish() in the status 0 case. That is the case where the server actually supplied the text, so the screen throws away the content it just fetched. The test currently encodes this by asserting isFinishing(). The fix I want is to load jsonObject.getString("data") into the R.id.webview WebView with loadDataWithBaseURL, as text/html in utf-8 with no base URL. Loading a URL isn't an option, because what comes back is text, not an address. The progress dialog also needs dismissing after the switch finishes, so the spinner doesn't hang over the loaded page or over the error toasts.

The test should check that the screen is not finishing. It should also check that the web view's last loadDataWithBaseURL data equals the configured text, "一个帮您找房、租房、比房的平台。". After the config row is removed, the test should still expect the "后台未设置传入的参数" toast.